The app keeps its own deferred class in its promises package, used in place of the Android deferred object that the jdeferred library already ships. The in-app message service, the session service and the mobile API code all build their promises on this in-house copy. Maintainers want these call sites to use the library's Android deferred object, so there is one deferred implementation to reason about instead of two.

At the moment, InAppMessageServiceImpl creates an AndroidDeferredObject2 for each message fetch that is not answered from the promiseManager cache. It notifies TaskSuccessState.Started on it right away and rejects it through the static rejectListDeferred helper on a VolleyError. The type is imported from the app's promises package. SessionServiceImpl, MobileApiImpl's get and post retry helpers, and ApiRequestCallback's cast of its payload and its constructor parameter all depend on that same class. Since the deferred objects are created, notified, resolved and rejected through the same calls, I'm replacing the import, the constructed type and rejectListDeferred's parameter type with org.jdeferred.android.AndroidDeferredObject and leaving the call sites alone. Callers should still get Promise objects with the same done, fail and progress types.

Other code may still reference AndroidDeferredObject2, so I'll search the project before deciding whether to delete the class. The main risk is in how callbacks are dispatched. The library object probably routes callbacks through the Android main thread, and the in-house class may have done something different. A test should confirm that InAppMessageService listeners still get Started and then Finished before the result resolves, that rejectListDeferred passes the VolleyError through unchanged, and that a MobileApiImpl retry after a token refresh still resolves or rejects the original promise.